After logging out and logging in as a different user, the app keeps using the previous user's cached account info. An Ecolix quote from the new user is then sent with the old user's details. The next user's requests must reflect their own account, so quotes go out only under the right account.

Today `loadedUserInfo()` returns `userInfo` whenever it is non-null, and it loads only when nothing is cached. The `AccountInfo` object lives for the whole process, and nothing I can see here clears `userInfo` on log out. So after demo logs out and anna logs in, `storeCode()` and the other getters still answer with demo's data. Anna, who has no Ecolix server, therefore gets her quote sent anyway.

I could clear the cache from the log-out path. Instead I tie the cached info to the session it was read under. I remember `token()` at the moment `loadUserInfo` fills `userInfo`, and I reuse the cache only while `token()` still matches. That way any new login forces a fresh read, whichever path led to it. A null token on both sides still counts as a match, and that case probably needs a look. In the test I expose `confirmedSplash` and split out `openTheSender`. The test then logs demo in, sends a quote, logs out, logs anna in, and asserts that no second Ecolix quote reaches the back office.